Tests that end right after tapping a view can make the next test's first tap on the same view silently do nothing, because the app's double-tap guard keeps its last-click time in static state across tests. Each test should start with taps enabled, so results don't depend on test order.

The base test class already has a @Before hook, enableTaps, that uses reflection to set butterknife's static DebouncingOnClickListener.enabled flag back to true. That covers butterknife's one-frame block, but AntiDoubleUtils also ignores a second tap on the same view within 500 ms, based on a static sLastClickTime field. When one test taps and the next quickly taps the same view, the guard can swallow the tap and the test fails depending on order and timing. The fix is to zero sLastClickTime in the same hook, which is the same reflection pattern already used for butterknife.

I use reflection rather than adding a reset method to AntiDoubleUtils, so production code stays as it is. It probably also tracks which view was last clicked. If so, zeroing the time is enough, because any new click is then far past the window. The comment on the hook needs updating to mention both sources of blocking. A useful check is a pair of tests that tap the same view back to back and both see the click handled.